Event bus calls across the app still go through an opaque `l.b.a.EventBus` / `c_2` type with single-letter methods like `d()`, `a()`, `b()`, `c()` and `e()`. Readers cannot tell which calls are plain posts and which are sticky posts. We want every call site to use the real greenrobot EventBus API with readable names, so the code is understandable and maintainable.

In this dialog, once the red-book unlock animation finishes, the code flags the unlock in the session. It then sends `UpdateRed` through `EventBus.d().a(...)`. If the server returned a non-blank mp4 url, it also sends `GameLaunchParams` through `EventBus.d().b(...)`. The same cryptic pattern appears in the login helper, the URI scheme activity, the friends fragment, the WeChat entry activity and elsewhere. Mapping the names across those sites, `d()` is the default instance, `a` is `post`, `b` is `postSticky`, `c` is `register` and `e` is `unregister`. I switch the import to `org.greenrobot.eventbus.EventBus` and rename the calls to match.

The key point is that `b` must become `postSticky`, not `post`. `GameLaunchParams` is probably read by a screen that subscribes only after navigation, so it needs to stay sticky. Behaviour stays identical: same events, same order, same conditions. Every other file using the old type changes the same way. Subscribers annotated `@Subscribe` should already match the greenrobot annotations, but that still needs a look. A test should confirm that a subscriber registered after the dialog dismisses still receives `GameLaunchParams`, and that `UpdateRed` arrives.